SplashDialog and DeleteBankCardDialog are opened and closed under several different names across the payment and bank-card screens, including showDialog, dismissDialog, hideDialog, setListener and setDialogInterfaceListener. I want every caller to use one consistent set, show and dismiss, so the pay-password flows read and behave the same everywhere.

In SelectPayWayActivity, checkUPw builds a SplashDialog with "2.1" and "check" and opens it with showDialog. Each listener callback closes it with dismissDialog: doCancle, doForgetPpw, getPaypassword, cancleDialog and checkPasswordSuccess. doForgetPpw then opens ChangePayPasswordActivity in "forget" mode, and getPaypassword passes the password to mPayUtil.balancePay. Other screens do the same thing under other names. DrawCashActivity uses hideDialog and setDialogInterfaceListener. The dialogs are probably moving to plain show and dismiss, like a standard Dialog. I'll rename the call sites rather than keep old aliases on the dialog classes. Aliases would leave several names for one action, which is the mess I'm trying to remove.

Behaviour must not change. Each callback still closes the dialog before it launches the activity or calls balancePay, and the listener is still set right after the dialog opens. TestListSel, CashBankCardActivity and DrawCashActivity need the same rename. I still need to search for any leftover showDialog, dismissDialog or hideDialog calls on these dialogs. A test should check that checkUPw shows the dialog, that every callback closes it, and that getPaypassword still hands the password to balancePay.